Hamimelon seeds do nothing today: the seed is a plain item, so right-clicking farmland with it plants nothing. The hamimelon crop can only be obtained through a separate crop block item. The seed should work like vanilla seeds. It should plant the hamimelon crop on farmland and nowhere else, use up one seed, and be the crop's own item, so that pick-block and drops line up with the seed.

Right now HAMIMELON_SEED is registered as a bare Item, which has no placement behaviour at all. The crop's placeable item is a separate HAMIMELON_CROP block item. The cause is just that the seed was never tied to the block. The cleanest fix is to register the seed as a BlockItem for ModBlocks.HAMIMELON_CROP, the way vanilla seeds are the crop's own item, and drop the separate crop block item so the block maps back to the seed. ALFALFA_CROP's block item goes the same way. Placement validity then comes from the crop block's survival rule, so a CropBlock should reject plain dirt and accept farmland without any custom logic in the item. I should still check that nothing else referenced the removed ModItems entries, such as recipes, tabs or lang and model files.

In the HamimelonCropTest I want to set up a world with a farmland floor but put dirt at (1,63,0). Using the seed on the top face of the dirt should return FAIL. Using it on the farmland below CROP should return CONSUME and leave the hamimelon crop block at CROP. Starting from a stack of 2, the player should hold 1 afterwards. Finally, the crop block's asItem should be exactly the seed item.